Condition2 messages do not survive serialization or parsing: the condition set in the oneof and the negate flag are lost or rejected. Conditions must round-trip so that stored or received configuration keeps the same meaning. Several sibling config messages share the same problem.

Right now the BUILD_MESSAGE_INFO branch of Condition2's dynamicMethod calls GeneratedMessageLite.newMessageInfo with an empty info string. It still passes the objects array: "type_", "typeCase_", several message classes such as SymbologyList, ButtonIds, Comparison, TextPosition and TextList, and "negate_". The lite runtime builds its schema from that info string and uses it to map field numbers onto the entries in objects. With an empty string it has no field layout, so the oneof members and negate_ probably never get written or read. The fix is to supply the correct info string for the message's fields. Hand-writing parse and serialize code would bypass the schema path that every other method here relies on, so I am not doing that.

The hard part is keeping the string consistent with the objects array. The oneof members need the right class entries in the right order, and negate_ sits between them, so an ordering mistake would bind fields to the wrong types. Gatekeeper, PingScanner, LegacyOptions, TxPowerConfig, ProbeConfig and the other lite messages have the same empty string and need the same repair. Tests should round-trip every oneof case, with negate both set and unset, and check that an empty default instance serializes and parses back unchanged.